The test helpers that put the player back on its feet after an earlier test killed it each carry their own copy of the "stand up again as after a respawn" steps, and the server accessor has a third. These copies have already drifted apart. Revival should behave identically everywhere so tests don't depend on which file runs first.

Today `standAt` in this mob test and in the combat test each clear the removal, reset `f_20890_` and `f_20919_`, re-add the player if `level.entities()` lacks it, and restore health to `m_21233_()`. `TestServer.get` does nearly the same when the player is removed, dead or at zero health. The copies differ in small ways. The test versions only re-add the player when `m_9236_()` equals the test's `level`, and they set health after re-adding. The server version uses the player's own `m_284548_()` and sets health first. Three copies invite further drift.

I'll move the steps into a static `TestServer.revive(ServerPlayer)` and have `get` and both `standAt` helpers call it. `get` keeps its condition, while `standAt` keeps reviving unconditionally. The test-level guard disappears, because revival now targets the player's own level, which is probably the same single test level. I still need to confirm that. A test should kill the player, call `standAt`, and check that it is alive, at full health and listed in the level's entities.